When a user picks a store from the store list in the change-location dialog, the keyboard pops back up even though they have finished and moved on. The keyboard should reopen only when the store list is closed without a choice, where the user returns to address entry. After a selection it should stay hidden.

Right now `ChangeCapDialog` attaches a dismiss listener to `selectStoreDialog` that always calls `showKeyboard()`. The comment says this is for a list closed without a choice. But the selection handler also calls `selectStoreDialog.dismiss()` before `storeListener.onSelectStore()`, and that fires the same dismiss listener. So the keyboard reopens after a real selection too. The listener can't tell the two ways of closing apart.

I'll add a boolean field on the dialog. It gets reset to false each time a new `SelectStoreDialog` is created, and set to true in the selection handler just before `dismiss()`. The dismiss lambda then shows the keyboard only if no store was selected. Setting the flag before `dismiss()` matters in case the listener runs synchronously. Resetting it when the list opens covers a second list opened after an earlier selection. I could clear the dismiss listener in the selection handler instead, but that depends on what `setDismissListener` accepts, which I'd need to check. The flag keeps the intent explicit. A test should check that the keyboard is requested after a cancel and not after a selection, and that a cancel after an earlier selection still reopens it.